When several images are picked and uploaded at once in the environment/other list screen, each finished upload resends every URL collected so far, so earlier images are submitted again and show up as duplicates. Failures are also poorly handled: a failed image upload leaves the loading indicator showing, and a failed save request gives no feedback at all. Each image should be recorded once, and failures should be visible to the user.

In the per-file upload success callback, the code calls hideLoading, appends netFileUrl to imageOrMedia (which is cleared when the batch starts), and then calls uploadImageMedia(1, imageOrMedia). The request therefore carries the whole growing list. With three images the server gets [a], then [a,b], then [a,b,c], which is probably where the duplicate records come from. I'll send only the URL that just finished, as arrayListOf(netFileUrl). Another option is to wait until the whole batch is done and send the full list once. That needs a completion count across the async callbacks, so it is a bigger change. One request per finished file also matches the callback structure already there. I'll keep adding to imageOrMedia in case anything else reads it, and the size guard is now always true but harmless.

There are two failure gaps. First, onFailure of the object-storage put shows a toast but never calls hideLoading, so I'll add that call. Second, the uploadImageMedia onError callback is empty, so I'll toast e.toString() there and update the comment that says errors are silent. Non-100 result codes stay silent. A test should upload several images and check that each request carries exactly one URL, that a put failure dismisses the loader, and that an API error shows a toast.